On the hotel screen, the amenities section keeps showing the amenities from its first bind. When the adapter binds the same view again with a different set of amenities, for example after the model changes or the view is recycled, the header updates but the list underneath still shows the old items. The section should always list the amenities it was most recently bound with. A bind with the same amenities should keep working as it does now, without needless work.

In AmenitiesView, the shared bind path sets the header text and then builds the amenity item views only when the amenities container has no children. The first bind fills it. Every later bind finds children already there and skips the rebuild, so new data is ignored. The comment says this on purpose: views are created only once. That works for a single bind and breaks as soon as the adapter rebinds the view with other amenities.

One fix is to clear and rebuild on every bind. But the existing guard is probably there to avoid recreating views when the adapter rebinds with unchanged data. So I keep a record of the last amenities list that was shown. The views are rebuilt only when the incoming list differs from it by equality: remove all children, store the new list, then create and lay out the views in two columns as before. A rebind with an equal list leaves the existing views in place. The record starts as null, so the first bind always builds. Models other than the two loaded-data kinds still leave the view untouched.

The hotel screen test should pin this down. It opens the first hotel from an Amsterdam search and scrolls until the "Room amenities" header appears. The header's parent is the AmenitiesView. The test then binds it directly with a RoomAmenitiesModel.LoadedData that holds a single "Sauna in room" amenity, waits for idle, and asserts that this text is now shown. The steps that open the hotel go into a helper so other tests can reuse them.